The notifications screen looks up its status-bar and navigation-bar colours through a separate `ColorRes` holder. It should use the app's generated resource class, the way other screens are moving to do. One resource lookup path for colours keeps ids in step with the real resources, so both bars show the intended light and dark colours and nothing drifts.

In `NotificationsActivity.onCreate`, the edge-to-edge bar styles are built before `super.onCreate`. `BarStyleCompanion.auto` gets a light and a dark colour for each bar. The colours come from `getApplicationContext().getColor` with ids from `ColorRes`: `statusBarColor`, `statusBarDarkColor`, `navigationbarColor`, `navigationbarDarkColor`. Other code is moving off these holder classes (`ColorRes`, `DimenRes`, `StringRes`) and onto `com.torrofen.clickworkerapp.R`. This screen should match, so every id comes straight from the generated R class. A separate constant holder can fall out of sync with the resources it mirrors.

The fix is small. I import `com.torrofen.clickworkerapp.R`, drop the `unnamed.ColorRes` import, and swap each `ColorRes.x` for `R.color.x`, keeping the same four names. The call order, the `auto` calls and the controller setup after `super.onCreate` all stay as they are. I should check that all four names exist as colour resources, including the exact spelling `navigationbarColor` and `navigationbarDarkColor`, because a missing one breaks the build. Other files probably still reference `ColorRes`, so I leave it in place and don't delete it here. A test should check that launching the screen in light and dark mode gives the bars the resolved resource colours.